Our members-injector classes set injected fields through static inject methods, such as injectSocketFlows or injectChatBannerEmitter on LiveContentPlaybackService_MembersInjector. None of these methods records which field it writes, so Dagger's tooling cannot reliably tie a method back to its field. Only the method name and parameter hint at it. Every static field-inject method should carry Dagger's standard field-signature marker, naming the fully qualified declaring class and field. The injectors would then read like Dagger's own output, and tools that match inject methods to fields would work across the whole app.

Each static inject method in LiveContentPlaybackService_MembersInjector is a plain field write with no null check. Examples are injectActiveLiveContentUseCase, injectBroadcastingPlayer and injectListeningLogsReportingUseCase. injectLiveContentPlaybackController is the same, except that it takes a Lazy<LiveContentPlaybackController> to match the field's type. The javadoc says these methods can be called without a full injector. Nothing on them states which field they target. The method name follows a convention, but the convention isn't checked, and a renamed method or field would quietly break it.

Dagger has an annotation for this: dagger.internal.InjectedFieldSignature. It takes a string naming the declaring class and the field. Dagger's own injectors put it on each static field-inject method, probably so that later processing can connect the method to the field from the compiled class alone, without reading the source. I will use that annotation rather than a comment or an invented naming rule. It is what Dagger's tooling probably looks for, so inventing our own marker would not help. The change is metadata only: each method body stays the same single assignment, and the instance-level injectMembers path is untouched.

In this file I am adding the import next to dagger.internal.Provider. I am annotating all eleven static inject methods with the fully qualified name com.talsalor.app.station.service.LiveContentPlaybackService followed by the field name. The Lazy-typed controller field gets the same treatment. The signature only names the field, so the wrapper type does not affect the string.

The main edge case is the declaring class. For ThreadsBaseBottomSheetViewModel and ThreadsPostsPaginationBaseRepo, the fields live on base classes that subclasses reuse. The string has to name the base class that actually declares the field, not some subclass. I also need the field name in the string to match the real field, not the parameter name. Here they happen to agree, for example pinUseCase and accountsUseCase. Some injectors, like DirectMessagesListView_MembersInjector, have more than one inject method, and each needs its own marker. Whether directMessagesListViewModelFactory is handled the same way as isOwnUser still needs a look. Some injectors import javax.inject.Provider and others dagger.internal.Provider. That difference doesn't matter here; only the new import is needed.

Other injectors need the same work, which keeps the convention uniform. These include ActiveStationActivity, ThreadsBaseBottomSheetViewModel, UserFollowButton, TipCommentView, CommentItemView, StationHostItemView, DirectMessagesListView and ThreadsPostsPaginationBaseRepo. The ThreadsBaseBottomSheetViewModel javadoc speaks of ten fields, so I must make sure every one of its inject methods gets annotated, not only the first few. The remaining injectors elsewhere in the project still need a pass too.

A test should pin two things. First, every public static inject* method on a *_MembersInjector class carries the annotation. Second, its string splits into a class that exists and a non-private field on that class, with a type matching the method's second parameter. The retention of InjectedFieldSignature still needs a look. If it is not visible at runtime, the check has to run over sources or compiled class files instead of through reflection.